Two SelectionEntitiesSites entries with different ids but the same name compare as equal. This means sorted sets or maps keyed on this ordering silently drop one of them. The natural ordering should still sort by name, but it must never treat distinct ids as equal.

Right now compareTo returns 0 when the ids match. Otherwise it returns the result of comparing names. So two sites with distinct ids and identical names yield 0, which breaks consistency with the id-based identity. A TreeSet or TreeMap would probably collapse them into one entry. The fix is to keep the name as the primary key and fall back to Integer.compare on the ids when the names tie. I use Integer.compare rather than subtraction to avoid overflow. I considered comparing ids first, but then the ordering would no longer be by name, which is what callers expect. A null name still throws NullPointerException, as the doc comment says.

compareByName is documented as "same result as compareTo". That stops being true, so its comment needs updating to say it compares by name only, with the same id giving 0. Its body stays as is. Callers that use it for deduplication by name should probably be checked. A test should pin down three things: equal names with different ids give a nonzero result, and the sign is opposite when the arguments are swapped; equal ids give 0; different names order by name.